The constructor of CaptureCallbackRunnable takes its parameters under opaque names (j, j2, b). Callers and readers cannot tell which long is the start frame and which is the timestamp, which invites swapped arguments. The parameters should carry meaningful names with behaviour unchanged.

The constructor stores six values into final fields: tag, container, session, request, startFrame and timestamp. Three of its parameters are named j, j2 and b. Two of them are adjacent longs, so the signature gives no hint of their order. Someone building this runnable could swap the start frame and the timestamp without any compiler complaint. Renaming the parameters to match the fields they feed (startFrame, timestamp, tag) is the least invasive fix. It leaves the parameter order, the types and the field assignments exactly as they are.

Because the renamed parameters now shadow the fields, the three assignments to tag, startFrame and timestamp must use the this. qualifier, and each already does. Other parameters already have readable names, so I leave them alone. This is a pure rename and there is no runtime effect. Callers are unaffected, since Java binds arguments by position, not by name. A test is probably unnecessary beyond confirming the build compiles. If one exists, it should check that startFrame and timestamp end up in the matching fields and are not swapped.